The callback interfaces between the investment list adapters and their host fragment use names that say nothing true about what they do. "onRefresh" cancels countdowns, "onInvestmentClick" stores an update time, "onInvestmentChanged" is a row click, and "onCallbackComplete" fires when a countdown ends. The SMS callback's "onSmsSent" also really means the resend countdown finished. These names mislead anyone reading or implementing the interfaces. Rename them to match their real behaviour, with no change in behaviour.

In InvestmentAdapter, the method onRefresh walks boundViews and cancels each item's countdown. onInvestmentClick(long) only assigns updateTime. The row click listener forwards the bind-time position through onInvestmentChanged, and the countdown-finish hook calls onCallbackComplete. The fragment calls onRefresh from onStop and after reloading, then passes System.currentTimeMillis() to onInvestmentClick. That call site reads as if it were clicking something. The names mislead, and the fix is to rename them to what the methods do: cancelCountdowns, setUpdateTime, onProductClick and onCountdownFinished.

A pure rename keeps the risk low. Splitting or reshaping the interfaces would mean touching every implementer for no gain. InvestmentAdapterListener and InvestmentCallbackListener have to change together with both adapters, InvestmentOldAdapter included, and with InvestProductFragemnt. The comment in the adapter about boundViews also needs its method name updated. SmsCallback's onSmsSent becomes onCountdownFinished as well, which affects SmsReceiver and SignUpActivity. I should search the project for any other implementers or callers of these interfaces. Since behaviour is unchanged, compiling proves most of this. A test could still check that cancelCountdowns stops running countdowns and that a finished countdown makes the fragment reload its data.